In the step-four order flow, the confirm dialog always shows "委托数量：1", and the order that gets sent always asks for one contract, whatever quantity the step-four row displays. The dialog and the order request should both use the number of contracts the user is shown. Otherwise users place orders of the wrong size.

Right now the confirm dialog builds its lines in lstorder, and the "委托数量：" line is hard-coded to the string "1". The order object passed to mQlApp.mTradeqqNet.Request_146_213 sets or.wtNum to the literal 1. The price already comes from wtPrice. The quantity, though, ignores trade2.BbwySl, which is probably what the row's tv_item_sl shows: the stock quantity divided by 10000 per contract. I'll use trade2.BbwySl in both places so the dialog text and the request can't disagree. Computing the count a second time here is the alternative, and it risks drifting from what the row shows. I still need to check that BbwySl is an integer type that fits wtNum.

The other hard-coded fields (mmlb, kpcFlag, jglb) stay as they are. The test should confirm that the row's tv_item_sl matches the value on the dialog's "委托数量：" line. A small helper that finds a dialog line by its label makes that lookup clean, and it can also replace the regex hack for "合约代码：".